Several variable names in the smart-saving screens and the overlay service do not describe what they hold. An ImageView bound to the back arrow is called "toolbar". An overlay permission intent is "myIntent". The posted package name from the notification broadcast is "temp". In the service, the inflated overlay view is "lay". Readers misread what these are. I want descriptive names across these classes with no change in behaviour, so the code is easier to follow and maintain.

In SmartActivity the field named toolbar is an ImageView found by R.id.back. Its only job is a click listener that calls finish(), so it is a back button, not a toolbar. The broadcast receiver reads the "Notification Code" extra into a local called temp. The comment above it says that extra is the posting package name. The overlay request builds an intent named myIntent that opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, and it passes Smart_Advanced_Saving.OVERLAY_PERMISSION_REQ_CODE. I'll rename these to backButton, postedPackage and overlayIntent. Each name says what the value is, and none of them changes a view id, action string, extra key or request code.

The same confusing names appear in the sibling classes, so I'll rename them together to keep them consistent. Smart_Advanced_Saving and Smart_Notification_Saving both have toolbar bound to R.id.back. OverlayShowingService has lay and btn, which become overlayView and closeButton, and its onDestroy comment has to mention the new name. A few loop and animation locals get the same treatment. Every rename is to a field, a parameter or a local, so each edit has to cover every use inside its own class. The compiler catches any use I miss. Still, I'll check for other classes that touch these package-private fields, probably none. postedPackage stays unused, just as temp was. No test should change. The existing behaviour, where back finishes the activity and the overlay permission flow uses the same request code, should still pass as before.